The interstitial bitmap ad request no longer builds. The Ads singleton is now reached as a property instead of through a getter, and the bitmap loader wants a URL map with nullable values. This class must compile against both and behave the same at runtime.

Right now loadAdAssets builds a HashMap<String, String> of the logo and preview URLs, unwrapping them with !!. It relies on the request's validator having already rejected null URLs. The loader it hands this map to probably takes HashMap<String, String?>. Kotlin generics are invariant, so the non-null map type no longer fits. I declare the map as HashMap<String, String?> rather than casting or loosening the loader's parameter, because that parameter is shared with the other request classes. I leave the !! in place, since they guard a check that lives elsewhere.

returnError still calls Ads.getInstance(), which is no longer how the singleton is reached. I switch it to the instance property and keep the same null-safe chain through mainHandler. A missing instance or handler still drops the error silently. The same instance edit is needed across the other request classes and UrlDataFetcherCallback. A test should check that an error reaches the listener with a null ad on the main handler.